The home health-status card adapter no longer builds against the home entities: its chart-data and item types are imported from a bare `home` package rather than the app's home entity package, where the item type is `HomeHealthS`. Its public flag is also misnamed. It says "editable", but it really records whether the cards show the bundled example report. Callers need a name that matches what they are telling it.

The adapter extends `BaseQuickAdapter<HomeItem, BaseViewHolder>` and imports `HomeChartData` and `HomeItem` from `home`. Those types probably live under `com.dalsatec.android.personnurse.entity.home`, and the item class there is `HomeHealthS`. I could rename `HomeItem` to `HomeHealthS` throughout `convert` and the binding helpers, but that touches many bind paths for no change in behaviour. Importing `HomeHealthS as HomeItem` keeps every reference as it is and fixes only the binding. The class also keeps its own `context` field, copied from `mContext` in an `init` block. That is redundant if the base adapter already exposes a `context`, and that is probably what the bind code relies on. I'll drop the field and the `init`, then check that every use of `context` still resolves to the inherited one. The `mContext` constructor parameter stays so existing callers don't break.

`isEditable` and `setEditable` don't describe what callers pass in. The flag marks whether the cards show the example report, so I'll rename them to `isExample` and `setExample`. Every caller of `setEditable`, probably the home fragment, has to be updated too. I still need to check whether anything in `convert` should branch on the flag. A test should confirm that items bind with the aliased type and that the chart helpers still receive `HomeChartData`. It should also confirm that toggling the example flag before a refresh is kept across rebinds.